HumidifierSetupActivity no longer compiles against the current framework. WifiConfig and CameraRegistrar have moved to new packages, and the discovery callback interface has a different method for the bluetooth/location prompt. The setup screen should build again and show the location-enable prompt when discovery needs it, so humidifier setup keeps working.

Right now the activity imports WifiConfig from the framework config package and CameraRegistrar from connectivityManager.registration. The framework now exposes them as provisioning.WifiConfig and connectivityManager.camera.CameraRegistrar, so I need to change both imports. HumidifierConnectActivity needs the same WifiConfig import move. The interface the activity implements also no longer has onBluetoothNotEnabled. Its counterpart is onLocationEnabled, so I rename the empty override to match. Adding a second method alongside the old one would not compile, because @Override on a method that no longer exists is an error. The body stays empty, as it is today.

bluetoothEnableCallback currently builds its dialog with BluetoothEnableFragment.newInstance(true). To match the location-oriented callback, I switch it to newLocationInstance(true). The style, the isFinishing() guard and the show() call stay the same. I should probably check that newLocationInstance really shows a location prompt and not a bluetooth one. I should also look for other callers of newInstance and onBluetoothNotEnabled that still need updating. A test should check that when the discovery callback fires on an activity that is not finishing, one full-screen dialog from the location factory is shown, and that nothing is shown once the activity is finishing.